There is no check today that a partner gift's detail page still lists the partner's stores when the phone's location services are switched off. Users with location disabled should still see where they can redeem a gift. I want a test that pins this behaviour down so a future change cannot silently break it.

The loyalty tests already cover the gift lists, the gift detail flow and, nearby, the case where the location permission is refused and gifts are requested with no position. What is missing is the case where the permission may be fine but location services on the device are off. In that case the store list on a partner gift's detail page probably depends on location code that could throw, return nothing or block. I want a test that turns location off through Robolectric's shadow of the application's LocationManager, using setLocationEnabled(false). The test then walks the normal path: tap "Restaurants" on home, wait for FrgmtLoyaltyList to show "20% off a dinner", and open "Free lunch at Chez Marie".

I wait briefly with idle(200) before waiting for FrgmtLoyaltyDetail1 to reach the top. The test should assert only that "Store Champ de Mars" appears in the detail view. That assertion captures the user-facing promise and leaves out exactly how stores are fetched or sorted without a position. The file needs a new LocationManager import. No production code changes.